The trip list on the rating screen never grows as the driver scrolls to its end. More trips are never fetched, and the load-more row never appears. It should page in more trips near the bottom when a next page exists, and in every case when there is no page info.

Today showLoadMore in OrdersAdapter just sets show_loading to false, and nothing in the scroll listener calls it. The listener reads totalItemCount and lastVisibleItem from the LinearLayoutManager, then loads once the driver is within visibleThreshold rows of the end, with isLoading blocking repeat triggers until setLoaded runs. That check probably depends on show_loading being true, so for the rating screen's list (MyOrdersFragment) the trigger never fires. My fix is to compute show_loading from allObjectsModel. It is true when there is no page model, which is the MyOrdersFragment case where I treat a next page as always there, and otherwise true only when nextPageUrl is non-null. Hard-coding true would keep firing after the last page. I call showLoadMore in the listener right after reading the positions, so the flag tracks the latest model.

I still need to check where allObjectsModel is assigned and whether the fragment's loader stops cleanly on an empty page. A test should open MyOrdersFragment, scroll its NestedScrollView to the bottom, and wait until the adapter reaches 7 items, with item 6 a normal row (view type 0) and not a loading row.